The live blog entry views take clap callbacks of different shapes. Some get an item and a ClapView, others a Function2 with a Boolean, and the YouTube view a String and a Boolean. Every entry row should report a clap the same way, so that one handler can serve them all.

Today CardBarcaSelriTiaView takes a clapClickListener typed as a function of a nullable SelriTiaItem and a ClapView. Some of its siblings differ. The goal views take Function2<SelriTiaItem, Boolean, Unit>, and YoutubeSelriTiaView takes (String, Boolean). Because of this, whatever creates these rows cannot pass one shared callback. The shared base's renderClap now takes a ((Long, String) -> Unit)?. It reports the current entry's id as a Long and its title, or an empty string when the title is null. So each view's constructor parameter should use exactly that type, and this file's listener becomes ((Long, String) -> Unit)?.

The base's renderPlayer also names its image parameter playerImageView. The named argument here must change from playerImage to match, or this file won't compile. The code that builds these views, probably an adapter, still needs a look so it passes a matching lambda. A test should check that a clap passes the item's id and title through, and gives an empty string when the title is missing.